A core value holder in the app is named ErrorHandler5. That name says nothing true about the class. View models hold it as a field, fragments create it lazily and observe it with the view lifecycle owner, and callbacks push new values into it. The factory supplier also hands out instances of it, some with an initial value. Anyone reading a view model or fragment is misled into thinking it handles errors. It should be renamed everywhere it is used so the name says it is live data that can be updated from any thread. Behaviour must stay exactly the same.

In ModelFactory2, get() switches on this.type and returns a fresh object for each code. Many codes build an ErrorHandler5. Codes 4, 11 and 18 pass an initial value: an empty UserInformationStatus, false, and an empty UserEditStatus. Elsewhere the same class is a field type in SearchViewModel, LogListViewModel, SharedViewModel, AppListViewModel2 and others. It is created on first use in several fragments and observed with getViewLifecycleOwner(). AppListViewModel2 writes to it through update(...), and DispatchRunnable reads it by casting and calling getValue(). So it is clearly an observable live-data holder, and the error-handler name is simply wrong.

The fix I want is a plain rename of the type to AnyThreadLiveData. I considered leaving ErrorHandler5 in place as a thin subclass or alias, but then both names would coexist and the misleading one would keep spreading. Every reference is a construction, a field type, a cast or an extends clause, so a full rename is mechanical and leaves nothing half-done. The no-argument and one-argument constructors keep their meaning. The initial values passed in cases 4, 11 and 18 have to stay exactly as they are.

Besides the case bodies, the comment at the top of get() names the class and must change too, or it will point at a type that no longer exists. In other files, ObservedSubscriber extends the class, DispatchRunnable casts to it, and BiometricCallbackAdapter and several fragments construct it. All of these need the new name. There are probably more references in files I have not yet gone through, including the class file itself, and any remaining ErrorHandler5 reference needs a look before this compiles. Nothing else in the factory changes: the AccessControlModel, QuotaController and adapter cases stay untouched.

Tests should confirm that behaviour is unchanged. For each type code, get() should return an instance of the same kind as before. Codes 4, 11 and 18 should still carry their initial values, while the other live-data codes start with no value. Lazily created fields in the view models should still be created only when null, and observation through the view lifecycle owner should still deliver values.